The media list screen, like other places in the app, picks behaviour using bare integers. Document types 4 and 5 stand for video and audio, and the WeChat share target is 1 for timeline and 0 for a chat session. A reader has to know or guess what each number means, and the only hint is a comment on one of the share scenes. I want these checks to state their meaning by name, so the code reads clearly and stays consistent across the list, the detail screen and the tests. Behaviour must not change.

Right now the item click handler in FragmentMediaList sends a media item straight to ActivityMediaDetail in two cases. One is a document type of 4 or 5. The other is type 6 with an mp3 or mp4 extension. The share task's onPostExecute also branches on 4 for video and 5 for audio, and anything else becomes a link share. The three WeChat share methods for webpage, video and music each set req.scene with onTimeline ? 1 : 0, and only the webpage method carries a comment saying what 1 and 0 mean. The same bare literals show up in ActivityMediaDetail, ActivityNewsDetail and the tests, so the meaning lives in people's heads.

For the scene values I'll use the SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. That's better than a local constant because it ties the value to what WeChat actually expects, and the comment becomes unnecessary. For document types I'll compare against named constants on MediaItem, TYPE_VIDEO for 4 and TYPE_AUDIO for 5. The class that owns getDocumentType is the natural home for them, and it beats scattering private constants in each screen.

I'll leave type 6 as a literal for now, since its meaning is mixed. It covers audio or video sent as a document, decided by extension, and types 1 and 6 with .pdf open externally. Naming it well needs more thought than this pass allows. The mp3/mp4 extension checks stay as they are. Every replacement has to keep the same numeric value, or the routing and share branches change without anyone noticing.

Other code also needs the same treatment. ActivityMediaDetail's player check should use the same MediaItem constants, and ActivityNewsDetail's scene assignment should use the SDK constants. In MediaItemTest, the assertions on document type and on video.scene and music.scene should compare against the named constants. The onError call in the test should pass MediaPlayer.MEDIA_ERROR_UNKNOWN rather than 1. The tests should still confirm that a video shares to the timeline, a music item shares to a session, a pdf shares as a webpage link, and a type-4 item reaches the detail player.